The map fragment that draws fences, POI markers and their labels no longer builds against the shared code it depends on. The fence helpers, the Rx flag helper, the map controller's icon source, the bounds centre accessor, the dp-to-pixel helper, the app-level access point and the global preference manager have all been renamed or reshaped. Other screens already use the new forms. The fragment should compile again and behave as before: the same fences, POIs and labels appear, the visibility toggles are remembered, and in camera mode 0 the last camera position is restored.

The fragment reaches into several shared helpers when it builds its overlays. For each fence it asks the `FenceKt` helper whether the shape is supported. It gets the position icon, and the rendered label bitmaps, from `mapController.getIconFactory()`. It puts the label at `fromLatLngs.getCenter()`. It takes the stroke width as an int straight from `DpUtil.dpToPx`. It reads and writes the fence and POI visibility through `App.getInstance().getGlobalPrefManager()` using `isFenceVisible`, `isPoiVisible`, `setFenceVisible` and `setPoiVisible`, and reads the saved camera with `getCameraPosition`. It also watches `locationEnabled` through `RxErrorUtil.observeFlagWith`. All of these have moved or been renamed in the shared code, so the fragment no longer compiles.

This is not a behaviour change. The other callers show the new shapes. `MarkerManager` now uses the setter-style `MarkerBuilder` calls, which this fragment already uses. `MainActivity` reaches the component through `App.getComponent()` and casts `DpUtil.dpToPx(context, …)` to int, so the helper probably returns a float now. I follow the same conventions here rather than adding local adapters or wrappers. Shims would keep two vocabularies alive and would hide the next rename. Matching the names the rest of the app already uses is the simplest route.

Concretely, these are the renames I apply. The fence helper class becomes `FenceKtKt` and the Rx helper becomes `RxExtensionsKt.toBooleanObservable`, called with the same arguments. The icon source becomes `getUiSettings()`, keeping `fromResource` and `fromBitmap`. The bounds centre becomes `center()`. Preference access goes through `App.getComponent()`. The preference accessors become `isShowFence`/`setShowFence`, `isShowPoi`/`setShowPoi` and `getLastCamera`.

The logic around these calls stays as it is:
- Markers keep their z-index layering of -3, -2 and -1.
- A label still needs valid bounds and a non-empty name.
- Type 4 labels still go to `poiMarkers` and the rest to `fenceMarkers`.
- Preferences are still written only while `locationEnabled` is true.
- The null check on the restored camera position stays.

The stroke width needs care. The comment says 1.2 dp at density 2.0 is 2.4 px "before the helper rounds it". An `(int)` cast truncates, so whether the final width matches the old one depends on whether the helper itself rounds before returning. I still need to look at that.

`getUiSettings()` is an unexpected name for something that hands out icons. I will confirm that it really returns the icon factory on the map controller and not a settings object that happens to share method names. If it does not, `fromResource` will not resolve and the compiler will tell me.

Other screens such as `MainFragment` and `MainActivity` are being brought in line the same way, and further files probably need the same treatment. I will search for any remaining uses of the old preference accessors and `App.getInstance()` so nothing is left half-migrated.

For tests, I would pin down these behaviours:
- Toggling `fenceVisible` and `poiVisible` persists through the renamed preference setters only while location is enabled, and hides or shows every marker in the matching list.
- `onEnableChanged` restores both flags from the stored preferences.
- In camera mode 0 a stored camera overrides the options, and a null one leaves them untouched.
- A fence with invalid bounds or an empty name gets no label.
- A type 4 fence's label lands in the POI list.
- The stroke width in pixels at a known density, so any rounding difference shows up.